Several messaging screens need their behaviour pinned down by tests. The lists of the message screen and of both lists on the discovery screen must ask for a page again after a failed load, not stay stuck. Pressing back while a conversation is still loading must not lose or break the saved messages. When photo sending starts from a first visit, the screen must close once the photo is sent and the camera returns. The back button on the send page of the conversation pager must open nothing. These are the situations where users get stuck lists or surprising screens.

The messages tests already drive sending a photo from the send screen: the camera button is clicked, the started CameraActivity carries the photoMessage, the upload service runs, and the test waits until the database holds one message for the receiving user. Nothing yet checks what happens to the send screen afterwards, or how the camera was started. I want to capture the camera start as a start-for-result, with request code 134, and after the message is stored, hand back a cancelled result. A first visit should then leave the send screen finishing. Checking isFinishing is enough here. I do not need the activity destroyed, only its decision to close.

In the conversation pager, the test currently presses lookmsg_back on the first page and expects BrushEditActivity with an http editurl. The second page is the send page, where there is nothing to edit. So before the existing check, I switch the pager to item 1, press back, and assert that no activity was started. Then I go back to item 0 so the existing expectation stays unchanged. Ordering matters: if the bogus click started something, it would be in the started-activity queue, and the later started(...) lookup could pick it up.

For a back press while loading, I build LookMsgAct with create() only, so the reply has not reached the screen, and call onBackPressed right away. Then I wait for the database to hold the one message and idle the main looper. That way the deferred UI work runs against an activity that is already going away. Success means the row is stored and the looper drains without throwing. No further asserts are needed, because a crash in the handler is the failure I care about.

The paging case is the broadest, and the same pattern shows up in DynamicAct, UserListAct and the ShowActivity message popup. So it belongs in one shared helper in Uploads, aFailedLoadIsAskedForAgain. It waits for the first ten rows and computes rows net of the MyListView header and footer. With the server down, it scrolls to the end once and waits until the loading footer hides, then scrolls again and expects the full row count. Taking the server down also becomes shared, as NetHelper.withTheServerDown, and UploadServiceTest's ad-hoc free-port proxy trick should move onto it too, so the server is restarted in one place.

For the message list and the discovery screen I need more than ten entries in each list. I register one user with a post, then have eleven other users each reply to that post and send a private message. That gives eleven rows both in msg_listview on MessageListAct and in dynamic_listview and msg_listview on FindAct. I expect exactly 11, and the page size of ten means the second page holds one row. Each new user gets a distinct registration, so the rows don't collapse into a single conversation.

The new imports follow from this: assertNull, Looper, ShadowActivity for IntentForResult, and MyListView for the cast. The app-side fixes behind these behaviours are probably in the list widget and the conversation activities. I still need to look there: whether a failed load keeps its page number, whether the handler checks for a finishing activity, and how onActivityResult on the send screen decides to finish on a first visit.